On a game's own settings screen, the gamepad, audio, system and overlay rows do not yet work as per-game settings. Toggling a row such as "swap sticks" should change only that game's saved settings. The row's reset button should bring back the global value. Without this, per-game overrides cannot be set or undone.

Right now the per-game screen has no working rows for the gamepad, audio, system and overlay pages. An edit has to go into the game's own settings file, and a reset has to copy the value from the global store. I am making one edit callback and one reset callback. Each uses a tag to look up a field name and hands the work to a shared setter and a shared reset helper. I chose this over one hand-written lambda per setting because the pages share many fields, and a lookup table keeps each page's rows in step with the global ones. The edit side still has to round a slider's float when the setting is an int. Some tags in the edit table have no field, so those tags must never reach it.

The test in GameSettingsTest opens PCSE00001 and clicks the swap-sticks Switch. It checks that the switch now shows the opposite of the default. It then waits until the game's settings file exists and holds the changed gamepadSwapSticks value. Last, it clicks the row's IconButton and expects the switch to show the global default again. This covers both the edit path and the reset path.